The order-payment dialog formats its countdown text through the `helper.ActivityUtils` helper, while related order and shopping screens are moving their formatting and toast helpers to `app.helper.AppUtils`. The dialog should use the same shared helper so the project has one place for these utilities. The countdown text and the dialog's visible behaviour must stay exactly as they are today.

Right now `OrderPayDialog` imports `helper.ActivityUtils` and calls `formatDuration` with `R.string.module_shopping_payment_countdown` and the remaining milliseconds. It does this in two places. The first is at setup: if at least 1000 ms remain, it sets the text, turns the pay button green and starts a `CountdownTimer`. The second is on each tick: if at least 1000 ms remain it sets the text again, and below 500 ms it calls `onTimerFinish`. The order screens around it, such as `OrderDetailActivity` and `OrderAdapterItem4`, are switching their `ActivityUtils` calls to `AppUtils`. If this dialog stays on `ActivityUtils`, it keeps a dependency on the old helper.

My plan is to change the import and repoint both `formatDuration` calls to `AppUtils`, with the same arguments. I won't touch the thresholds, the timer or the button styling, so the dialog's behaviour stays the same. I still need to check that `AppUtils.formatDuration` exists with an (int resource, long millis) signature and gives the same string. A test should pin the countdown text for a value just above 1000 ms and for one above an hour. It should also check that the expired path, below 500 ms, still calls `onTimerFinish`.